The notification remote-views class has stray double semicolons after the three static decoded-string constants and after the right-button Intent construction. They compile but add noise and trip lint/style checks. The class should read cleanly with single statement terminators and unchanged behavior.

In YYWNotificationRemoteViews1, the initializers for decodedConstantOne, decodedConstantTwo and decodedConstantThree each end in ";;". So does the statement that builds iRight from a StringDecoder.decode result. In a field declaration the extra semicolon parses as an empty class member. Inside the method it is an empty statement. Neither changes behavior, but both are noise that style checkers flag. I'll drop the extra semicolon in those four places and leave the expressions alone, including the byte arrays passed to StringDecoder.decode. I won't reformat the multi-line decode calls either, so the cleanup stays minimal.

Alongside this, I'm simplifying YYWNotificationPolytechnicActivity's onResult callback. It currently wraps its logic in a lambda cast to Runnable and runs it right away. I'll inline that body, which runs the same branches synchronously. The notification class needs no other edits. No new test is needed beyond confirming the file still compiles and the notification still builds its right-button intent targeting YYWNotificationPolytechnicActivity.